The main screen refers to its layout, views, tab icon drawables and the rewarded ad unit string through bare integer resource IDs. Those numbers are unreadable and tied to one particular build of the resources. As soon as a resource is added, removed or renamed, the IDs can shift, and the screen can inflate the wrong layout, find no view, show wrong tab icons or load the wrong ad unit, all without a compile error. The main screen and the other activities that use hard-coded IDs should refer to resources by name, so that mistakes fail at compile time.

Right now MainActivity passes literal integers everywhere a resource is needed. There is one for setContentView and for each findViewById (the pager and the tab layout). There is one for the inflated custom tab view and its ImageView, and one for the string passed to RewardedAd.load. The selectedIcons and tabIcons arrays are also four raw drawable IDs each. Nothing in the source says which layout or drawable any of these means. The comments explain that the arrays are indexed by tab position and must hold an entry for every tab. That is hard to check when the entries are opaque numbers.

The cause is simple: the values are whatever the resource compiler produced at some point, frozen into the code. aapt assigns these IDs and may reassign them on any resource change. So the code compiles fine, but it can point at a different resource after an unrelated edit. Using the generated R class fixes that at the root. R.layout.activity_main, R.id.main_pager, R.id.tabLayout, R.layout.layout_custom_tab_icon, R.id.customTabIcon and R.string.rewarded_adunit_download always track the current resource table. A missing or renamed resource becomes a compile error.

I could have kept the literals and added comments naming each one, or pulled them into local constants. That still leaves values that go stale, so it only documents the fragility. The R class is already the project's own mechanism: Activity_Start already calls findViewById(R.id.layoutRoot). So I import com.ZalvaLin.Magic5Pro.R and use named references throughout. The icon arrays become R.drawable.tab_trending, tab_categories, tab_online and tab_options, each with a _selected variant. Each array keeps the same four-entry order, so the tab-position indexing the comments describe does not change.

The same problem exists elsewhere, and it makes sense to fix it in the same pass. ViewPagerFullActivity, FullscreenActivityOnline (including its info dialog's layout and card, no and yes views), Category_Listing_Activity, Go_To_Content and Activity_Start all use literals for layouts, views, drawables and mipmaps. Activity_Start's Glide calls load a logo and a splash image by integer. These become R.mipmap.ic_launcher and R.drawable.splash. Any class that doesn't yet import R needs the import. I should still grep for any remaining 2131… literals in other classes, since fragments or adapters probably have the same pattern.

The main risk is mapping a number to the wrong name. The compiler won't catch a swapped selected/unselected icon or a wrong but existing layout. A test should launch MainActivity and confirm four tabs appear with the unselected icons, with the first tab showing the selected icon. It should also check that the pager and tabs are found, not null. For each other activity, a smoke test that inflates the screen and resolves every view ID would catch mismatches. I'd also verify the rewarded ad request uses the download ad unit string.